Several factory methods in PhotoViewPanel build an object, assign it to a local variable used only once, and then return that variable. This adds noise and trips static-analysis warnings. These methods should return the constructed object directly, with no change in behaviour.

The factory methods in PhotoViewPanel are createListView, the table view factory, and the side-menu factory. Each one builds a ThumbnailPane, PhotoTablePanel or PhotoSideMenu, stores it in a local such as pane, tablePanel or menu, and returns that local on the next line. The locals carry no extra meaning. They are not logged, checked or configured before the return. They only add lines and probably trigger "immediately returned local variable" warnings from the project's analysis tooling. I inline each construction into its return statement and keep the arguments exactly as they are.

The setup steps stay where they are: the InstanceScrollPane lookup, sortableTable.initDefault(), and the lazy assignment of viewerGui from host.getThumbnailView(). All of them still run before the constructor, so the order of side effects does not change. The return types are unchanged, so callers and overriding subclasses are unaffected. This is a pure refactor with no new behaviour to cover. Existing tests that check each factory returns a non-null instance of the right type are enough.